The training child list adapter needs a non-null survey UUID, but some trainings have none. Callers must then invent a placeholder, or they fail when the value is null. The adapter should accept a missing survey UUID and still build and show the lessons normally.

Right now TrainChildAdapter takes surveyUuid as a non-null String and copies it straight into mSurveyUuid in init. mSurveyUuid is already declared with an empty-string default. When a caller's survey UUID comes from data that may lack it, which is probably a nullable API field, Kotlin either refuses to compile the call or pushes the caller toward a forced unwrap that throws at runtime. companyUuid is already typed String? and stored as is, so accepting null here fits the existing constructor.

I'm making the parameter String? but keeping mSurveyUuid a non-null String. In init I fall back to "" when null. That is the same value the field starts with, so any later use of mSurveyUuid, such as the click handling toward the detail screen, keeps seeing a plain string. I'm not widening the field to nullable, because then every place that reads it would need checks. Callers that pass a real string work unchanged. I should still check how an empty survey UUID behaves wherever it is consumed. A test should build the adapter with null and confirm it works and stores an empty string.